Opening the indices-type picker on the screeners screen passes the wrong text along: the dialog gets the string form of the observable wrapper instead of the current filter label. When the selected indices are unchanged, the selected exchange can also be set to the wrong value. The picker should show the real label, and an unchanged selection should keep the exchange it already has.

In onIndicesTypeClicked the state is built with topFilterText.toString(). topFilterText looks like an observable field, so toString() gives the wrapper's own text, not the label the user sees. The IndicesType state should get the held value, so I'll use topFilterText.get(), with orEmpty() so that a null value becomes an empty string instead of the text "null".

In the selection handler, the branch for "nothing changed" (sIndicesSelected equals selectedExchange and index equals getSelectedIndices()) assigns indicesSelected to selectedExchange, while the else branch uses sIndicesSelected. That mismatch looks like a slip: in this branch the exchange should stay as sIndicesSelected, which here equals the current value anyway. A test should check that IndicesType carries the actual filter text, including the empty case. It should also check that picking the same indices leaves selectedExchange the same as before.